The update service has three problems. When the download URL differs from the stored one, the partial-download file is named after the raw URL, not a proper file name. When the download info or file path is missing, the caller is never told, so the UI waits forever. On newer Android versions the new-version notification's PendingIntent must declare mutability. Each of these should be handled correctly.

In the download branch of CheckUpdateService, the temp path for the partial file is built in two ways. If downloadUrl matches downloadInfo.appInfo.downloadUrl, it goes through NetworkUtils.urlToFileName. Otherwise the raw downloadUrl goes straight into UpdateUtils.getDownloadTempPath. A full URL with slashes, a scheme and a query string is not a usable file name, so the else branch has to convert the URL too. Both branches then become identical. I'm keeping the conditional shape for now rather than collapsing it, so the edit stays small. The null-info path sets error_msg and clears the downloading flag, but it never calls sendResult, so the receiver waits indefinitely. It should also put an error_code of 2 and send result code 19. I still need to confirm that 19 is the failure code the receiver already handles and that 2 doesn't clash with existing error codes.

The notification PendingIntent uses only FLAG_UPDATE_CURRENT. Android 12 and later requires an explicit mutability flag, so I'll add FLAG_IMMUTABLE. Nothing needs to fill in the intent later. This probably means checking that the compile SDK defines the constant. Tests should pin down three things: a non-matching URL produces the same file-name style temp path, null download info produces a code-19 callback with error_code 2 and downloading reset, and the notification is created without throwing on recent SDKs.